The horn player's SVGA code calls the player library through cryptic names such as `d_2`, `q`, `c_2` and `u`. These are hard to read and fragile. It should use the library's real public API, like the other animation players are doing, so the code stays maintainable.

HornPlayer loads the noble icon animation from a local file. It creates an SVGAParser, calls `q` with a FileInputStream, the file name and an anonymous `SVGAParser.c_2`. On completion it makes the view visible, wraps the entity in a `d_2` drawable, sets it on `nobleIcon` with loops of -1, and calls `u()`. It is unclear what these names mean from reading alone. The sibling players are moving to `com.opensource.svgaplayer` names, so here they should probably map to `decodeFromInputStream`, `ParseCompletion`, `SVGADrawable` and `startAnimation`.

I keep the change to renaming. The loop count, visibility handling and error path stay as they are. I swap the `e.u.a.d_2` import for `SVGADrawable`. It still needs a check that the library's `decodeFromInputStream` has an overload taking only stream, cache key and callback. EnterAnimPlayer passes extra arguments, so one may not exist. A test should confirm that a valid file shows the view and starts infinite looping.